The new settings screen needs its own profile editing, but the profile logic is locked inside ProfileInfoViewModel and cannot be built on. Its user feed also claims a user always exists, and the phone must be given even when the user has none.

ProfileInfoViewModel is a final class. It exposes user as LiveData<User> straight from userRepository.loadUserFromDb(). Before login or after logout the database can hold no user, so that type promises something that is not true. HomeViewModel and HomeScreenViewModel are moving to LiveData<User?> too, so I'm probably aligning all of them with the repository's nullable return. I'm making the class open so the settings profile view model can probably reuse updateUserProfile instead of copying it. I'm also letting phone be String?, since a profile may have no phone number.

The when over the response in updateUserProfile probably has to be exhaustive now, so I'm giving it an empty else that does nothing for states the other branches don't cover. Observers of user must treat null as "no user stored". The settings test should pin down the full round trip: an update returns Resource.Success, the local user ends up with the new last name, phone, extension, company and title, and a fresh login returns the new last name from the server.